The product quantity dialog on the product details screen offers two actions: add to cart and buy now. Only buy now should remain. Picking a quantity and tapping it should put that quantity into the cart and go straight to the order confirmation, as it does today. The add-to-cart action with its "已加入购物车" toast should no longer be offered. The dialog should then hold only the code it needs for closing, changing the quantity and buying. The shop test should cover the buy-now path with a quantity above one and check the resulting total.

ProductSel is a bottom dialog that implements both View.OnClickListener and UIUpdateHandler. In createDialogView it wires close, minus, plus, add_cart and buy_now to itself. The add_cart case returns early if the product is null or if showGoLogin sends the user to log in. Otherwise it shows a load dialog and posts to ApiInterface.CART_ADD through a NetServer, with goods_id, type "2", status "1" and the chosen num. The UIUpdateHandler callbacks exist only for that request. nofityUpdate shows "已加入购物车" and dismisses the dialog when status is positive, loadFaild shows the message, and requestFinish and requestCancel close the load dialog. The buy_now case hands getNum() to DetailsAct.buyProduct, which does its own cart add and opens the order confirmation.

Since add-to-cart is going away, its case, its network call and every UIUpdateHandler method belong only to that path. I could leave the code in place and just stop registering the click, but that would keep a dead request path and an interface the class no longer uses. I would rather drop the interface from the class declaration and remove all of its overrides. That makes the imports for ApiInterface, NetServer, BaseBean and UIUpdateHandler unused, so they go too. Config, Utils, UiUtils and the login activity import may still be used elsewhere in the class, so I leave them alone. The class comment should now say the dialog only buys at once.

Dropping R.id.add_cart from the ids array only stops the listener. If ui_product_sel still has that button, it would show and do nothing. The layout needs a look, and probably the button should be removed there as well. I also need to check that nothing else in the project refers to add_cart on this dialog.

For edge cases, buy_now still returns when the product is null, which happens before DetailsAct has loaded its details. The login check sat on the add_cart path. I need to confirm that the buy-now path still guards against a logged-out user, either inside ProductSel before the call or in buyProduct. The quantity limits in minus and plus, including the "库存不足" toast, are untouched.

The shop test currently adds to the cart first and then buys, expecting two cart rows. It should become a buy-now-only test. Open the product, open the dialog, tap plus once and tap buy_now, then expect ConfimIndentAct. The cart should then hold exactly one row with num 2. The cart_id extra on the confirmation intent should equal that row's id, and moneySum should read "¥1198.00", twice the single price of ¥599.00. That pins down that the chosen quantity reaches the order.